The test that checks a tap on the start screen's centre image also checks the fake call's clip and the intermediate screen. Those are the fake-call journey, so they belong with the fake-call tests. The start-screen test should then cover only the text tap and the gender row. Right now the fake-call test's helper opens the intermediate screen without checking it finishes. It also never confirms that the clip it expects actually ships in the app's assets.

The fake-call test's helper, callFromTheStartScreen, builds VideoCallMainActivity, clicks centerImage, and then opens LiveVideoCallActivity without asserting anything about it. After that it opens FakeVideoCall and idles the main looper. The clip test then compares the player's current media item URI with Constant.local_video_url. That comparison only proves the player was handed the constant. It does not prove the file exists under the assets' videos folder. Both of those checks live in the start-screen test, which already walks the same centre-image path. So I am moving them here and dropping the duplicate walk from VideoCallMainActivityTest. I am also renaming that test so it reflects that it only covers the text tap and the gender row, with a comment pointing here.

I'll assert isFinishing on the LiveVideoCallActivity returned by Screens.openNext inside the helper. That way every test that starts a call through the start screen pins the intermediate screen closing itself, not just one test. The asset check fits in the clip test. There, I strip the "asset:///videos/" prefix from the constant and look the rest up in call.getAssets().list("videos"), using the clip name as the failure message. The method now also declares IOException, because list can throw it. One edge case: if the constant ever stops using that prefix, replace leaves it unchanged and the lookup fails. That is an acceptable loud signal.